Pairing a RockSTAR tracker by hand does not work end to end. On the RockSTAR settings screen a user enters a tracker ID and its address. Both are saved to the trip, but the connection code still finds the tracker's address from its name. A tracker whose name the app does not already know is never reached, even though the user typed in its address. Separately, after the user logs out of the tracker, the screen gives the ordinary disconnect message instead of saying they are logged out. Both flows should behave as the user expects.

When `ConnectionManager` prepares a connection, it reads the trip and user from Realm and copies the trip's satellite name into `getComms.newsatTrackerName`. The tests' own comment says the tracker's address is mapped from that name before the identifier check. The settings test proves less than it seems. It saves a name and an address, then checks that both land on the `Trip` row, and it stops there. It also uses `ConnectCommsTest.TRACKER` with "RockSTAR 20194", a pair the app already resolves from the name alone. Nothing checks that the saved address is what the connection layer uses.

The cause is that `getSatIdentifier()` is written by the settings screen but never read back when connecting. I want the saved address to win. In the same block that reads `satName`, I'll set `getComms.deviceIdentifier` from the trip's identifier when it is non-null and non-empty. When it is empty, whatever the name lookup produced is left alone, so trips set up the old way still work. Adding more names to the app's table is not a fix. Trackers are physical devices the user types in, and the table cannot list every one.

The logout problem is in the disconnect path. When the link drops, the code calls `checkForMessages()`, clears `isconnected`, and posts `RockstarEvent.DEVICE_DISCONNECTED` once, guarded by `alertDisconnected`. It posts the same event whether the link failed or the user asked to leave. There is already a `DEVICE_DISCONNECTED_UNV` event, and the UI presumably shows `rockstar_disconnected_message` for it. So I'll pick that event when `getComms.logoutTracker` is set and keep the plain event otherwise. I'm assuming the `btLogoutTracker` click sets `logoutTracker` before the library disconnects. That needs a look, because if the flag is set after the callback, the branch never fires. The `alertDisconnected` guard stays in place, so only one of the two events is ever posted per disconnect.

Because `getComms` holds static state, the test setup has to reset `deviceIdentifier` to an empty string and `logoutTracker` to false, next to the other flags it already clears. Otherwise an address saved in one test, or a logout in another, leaks into the next test and either hides a failure or causes a false one.

For the tests, I'll pull the "enable comms, set `flagCommsInit`, build the manager, run `enableConnection` past the identifier check" sequence into a helper, since two tests now need it. The settings test should use a name the app cannot resolve, "RockSTAR 31337", and the address "00:07:80:AB:CD:EF". It still checks the short-address error and that both values are stored. Then it puts a simulated tracker in range under that address only, calls `deviceReady()` on the enabled manager, and waits for `DEVICE_CONNECTED`. That pins down that the stored address, not the name, decides which device is reached.

The existing end-to-end test (connect, activate, send, receive) gets one more step at the end. It clicks `btLogoutTracker`, waits for `DEVICE_DISCONNECTED_UNV`, and asserts that the latest dialog shows `rockstar_disconnected_message`. Checking the dialog text as well as the event makes sure the user actually sees the logged-out wording, not just that an event fired internally.